NavigationFlow's public API uses opaque type names: callbacks are declared as Function0<fx6>, and the dialog-action overloads take a lifecycle parameter typed as androidx.lifecycle.i. Kotlin callers and anyone reading the code cannot tell that these mean Kotlin's Unit and AndroidX's Lifecycle. The signatures should name the real standard types, so the navigation API is readable and matches the rest of the codebase.

At present NavigationFlow imports androidx.lifecycle.i and dk.brarono.fx6. It uses them in both goToLoyaltyDialogAction overloads and in the three goBack variants. What fx6 and i stand for is unclear from the names. fx6 sits where a Kotlin function's return type belongs, and the sibling code returns it the way Unit.INSTANCE would be returned. The lifecycle parameter is plainly meant to be Lifecycle. I'll switch the imports to kotlin.Unit and androidx.lifecycle.Lifecycle and update every signature. Bodies stay as they are: the owner argument is still ignored and dialog actions still go through goTo. The two-argument goBack still forwards with transition false, and the one-argument goBack still passes a null target.

Because goBack(T, Function0, boolean) is abstract, every subclass has to change in the same step or it will no longer override it. ModalFlow is one, and its override moves to Function0<Unit>. Other NavigationFlow subclasses and callers of goToLoyaltyDialogAction probably need a look too, along with any remaining fx6 users elsewhere. I'm not keeping fx6 as an alias, because two names for the same type would be confusing. There's no behaviour to test beyond compilation. A useful check is that a Kotlin lambda can be passed straight to goBack without any adapter, and that ModalFlow still overrides the abstract method.